The map's cache sync currently keeps its own separate copies of publications, groups and hunts, so it drifts from what the walls and the groups and hunts areas actually hold. It should read those areas' stores directly. It should also report a correct c_updated whenever a hunt, a group or its members change, so caches refresh when they should.

Today a Hunt records no change time. The sync's hunt rows come from a separate list kept in Maps, which is being retired, so hunts need to carry their own c_updated. I am adding a long updated field to Hunt, next to the one Groups and Pub get. I set it from backend.maps.stamp() wherever a hunt or its membership changes: in the method that adds or updates a member's access, and in the change-allow path that sets allowAdd, allowShow, allowAddChat and allowShowChat before broadcasting. Using the one stamp source keeps timestamps strictly increasing across areas. Maps now backs lastStamp with an AtomicLong because different area locks call it concurrently.

I still need to look at whether hunt creation and any removal or leave path also stamp. Otherwise a new hunt would sync with updated 0, and a departed member would not show up in a cache. A test should check that after a join or an allow change, the hunt's c_updated in the sync rises above the client's last sync time, and that the rows reflect the hunts area's current state.